The request-parameter code in the base request task and its subclasses is cluttered. It has a fully qualified type in one signature, a pointless temporary, a dead null check that re-reads a value already read, and underscore-prefixed locals. It should read cleanly, with no change in what gets sent.

In `BaseRequestTask`, the abstract `buildParams` spells out `org.apache.http.NameValuePair`, while `createBaseParams` and the subclasses use the plain `NameValuePair` name. I make the signature match. `createBaseParams` builds a list in a local only to return it, so I return the new `ArrayList` directly. In the encoding loop, `value` is set from `nvp.getValue()`, and then an `if (nvp.getValue() != null)` block sets it to the same thing again. That block does nothing, so I drop it. A null value still reaches `URLEncoder.encode` exactly as before. Whether nulls need real handling is a separate question worth a look, not part of this tidy-up.

In `SdkRequestTask` and `RegOpenLogTask`, `buildParams` names its list `_params`, right next to the `params` varargs. The underscore is all that tells them apart, so I rename it `formParams`. Nothing is restructured: the same pairs are added in the same order. A test should pin the encoded form body for a known set of pairs, showing it is identical before and after.